In the category product list, the on/off switch for each product can end up wrong after scrolling. A recycled row can fire the previous product's switch handler while the new product is being bound. Toggling a switch is also not remembered by the product, so the row shows its old state again when it is re-bound. Each switch should reflect and keep its own product's state.

In CategoryProductAdapter's bind, the switch's checked state and thumb/track tint are set from item.isConnected_to_cat() on every bind, because holders are recycled. The listener is only attached after setChecked, but the listener from the holder's previous bind is still attached when setChecked runs. That stale listener fires with the old item captured, and whatever it does then applies to the wrong product. Separately, the listener only recolors the thumb and track. It never writes isChecked back to item, so after a toggle the model still has the old flag. The next bind of that position resets the switch.

I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked state. That way no listener runs during bind. I prefer this to guarding with a flag, and it is the usual RecyclerView idiom. Inside the new listener I'll call item.setConnected_to_cat(isChecked) so taps and thumb drags both persist. Whatever else the listener does, likely server calls further down, still needs a look to confirm it stays consistent. A test should toggle a row, scroll it off and back, and check the state holds. It should also check that rebinding a recycled holder triggers no handler.